The private helpers in JournalEntryEditor have names that don't match what they do, and that makes the class hard to follow. When a DUPLICAR request arrives, the editor calls checkParent, and that method actually clones an entry. The year of the entry's date comes from selectByKey. loadLines fetches the list that is handed to lineLoader after the header is deleted. loadColumns carries a changed FECHA down to the lines. Please give these helpers names that describe what they do, so readers stop being misled. Nothing about the editor's behaviour should change.

Right now processArray looks at the first element of the array. If it is "DUPLICAR", it calls checkParent and skips super.processArray. The Javadoc on that helper says it duplicates an entry with all its lines, so the name is wrong. The same problem shows up in three other places. In assignDocumentNumber, selectByKey(atual) and selectByKey(original) only load FECHA from the row into a GregorianCalendar to get the year. In update, loadColumns() runs before super.update(), and its comment says it copies a changed date to every line. In delete, loadLines(codigo) is called before super.delete(), and its result goes to lineLoader.deleteFiles.

These are misleading identifiers and nothing else. So the fix is a rename, and the bodies stay as they are. The new names are duplicateEntry, entryYear, propagateDateToLines and deleteLines. I'm keeping the original Spanish Javadoc on each method, because the descriptions there are already correct. Only the method names were lying.

Because all four methods are private, every caller lives in this file. That gives me five call sites to update. The DUPLICAR branch in processArray calls the duplicating helper. update calls the date-propagation helper. delete calls the line-list helper. assignDocumentNumber calls the year helper twice, once for the current row and once for the original row inside the reassignment condition. I need to rename both of those year calls consistently. Otherwise the code won't compile, or worse, it could end up comparing against something other than the year. Order matters too, and it stays the same. The date propagation still runs before super.update(), and the line list is still obtained before the header delete and handed to lineLoader afterwards, exactly as the comments describe.

I'm giving deleteLines some thought, since it does more than load. Its Javadoc says it obtains the list handed over after the header is deleted, and lineLoader is initialised inside it when it is null. The name deleteLines fits its role in the delete path better than loadLines did. I won't change what it returns or when it runs. No other class can reach these private methods, so nothing outside the file has to change. Other classes are getting similar naming cleanups at the same time, but those are independent.

Behaviour doesn't change, so the existing tests should pass unchanged. If I add coverage, it should pin down a few things. A DUPLICAR array still clones the entry without reaching super.processArray. Changing an entry's date still updates its lines' dates before the header is saved. A DOCNUMERO of 0, or an unchanged number whose year has changed, still gets reassigned on update and left null on insert. Deleting an entry still passes the same list to lineLoader.deleteFiles.